In the photo list screens, recycled rows show stale content. When an item has no picture, the row keeps the previous item's thumbnail. When it has no rating label, the row keeps the previous item's label. Every row should show only its own item's data, or nothing.

In PhotoInfoAdapter's getView, the picture branch only runs when the item has a picture. It sets imageView1's tag to the position and starts synLimitedSizeImage with a PhotoCellImageListener. The rating label branch only calls priceUnitView.setText when getRating1Lable() is non-empty. Because convert views are reused, both views keep whatever the last item bound to them whenever the condition is false. The fix is to clear each view explicitly in an else branch rather than restructure the binding.

For the image, I update the tag to the current position and also clear the background drawable. The tag update matters because an earlier load for this reused view may still finish, and the listener probably checks the tag before applying the bitmap. I should check that this assumes the loader draws through the background rather than setImageDrawable. For the label, I set empty text.

PhotoListCellAdapter and PhotoInfoCellAdapter have the same missing else for the picture, so they need the same clearing. A test should scroll a list that mixes items with and without pictures and labels, and check that nothing stale appears.